The hand-written serializer for the attribution DAO has drifted from the data class and is not actually used for it. Decoding does not enforce the class's own contract that every key except isAppsFlyerEnabled must be present (even when null), and an omitted isAppsFlyerEnabled does not come back as true. The serializer also still targets constructor parameters and property names the class no longer has. I want the DAO, and the DTO alongside it, to round-trip through their own serializers, rejecting payloads with missing required keys and honouring the documented default.

Right now AttributionDaoSerializer is a public object over an internal data class, and the data class is annotated with a bare @Serializable, so the hand-written serializer is not the one the class uses. Its deserialize collects a seen mask while reading the 18 elements. But it then hands mask0 to the constructor as seen1, passes the values as adbEnabled and batteryLevel, and keeps attributionData as Map<String, Any?>?. The encoder reads value.adbEnabled and value.batteryLevel. None of that matches a class whose properties are adb, battery and a Map<String, String?>? attribution map, so this code can't line up with the class as it stands.

The behavioural gap is in what deserialize does with the mask. It builds the mask and then ignores it. A payload missing domain passes a null into a field that is really required. A payload missing isAppsFlyerEnabled yields false, the local's initial value, even though the class comment says that key alone may be omitted and decodes to true. The encoder's default check calls an oddly named method with only the descriptor and no element index, so it is unclear what it decides. I replace it with shouldEncodeElementDefault(desc, 15), which is what decides whether a default-valued element is written.

The seen mask is already there, so I use it instead of adding separate per-field flags. After endStructure, I require every bit in 0x37fff: bits 0 through 14 plus 16 and 17, leaving out 0x8000 for isAppsFlyerEnabled at index 15. If any bit is missing, throwMissingFieldException(mask0, 0x37fff, desc) reports exactly which names are absent, matching what plugin-generated code reports. For index 15, I pick the decoded value only when bit 0x8000 is set and otherwise use true. Once the check passes, domain is known to have been read, so domain!! is justified. A check on the mask alone would not catch an explicit null there, though. I should still look at whether domain's element serializer can produce null at all.

throwMissingFieldException is internal to kotlinx.serialization, so the file needs OptIn on InternalSerializationApi and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The object becomes internal so it no longer exposes an internal type. On the class side, AttributionDao switches to @Serializable(with = AttributionDaoSerializer::class) and gets a companion serializers array. The map's serializer for index 12 is read from that array. AttributionDto gets the same treatment with its 14 elements and index 13. Its serializer has no optional keys, so it requires the full mask 0x3fff, and it moves to the camelCase constructor names. Another file in the package also needs the suppression, and I still need to check the remaining callers against the renamed properties.

For edge cases, an explicit false for isAppsFlyerEnabled must survive a round trip. With default Json settings, a true value is not written, and decoding that omission must give true again. Under encodeDefaults, true is written. Nullable elements such as adb must stay distinct between null and false, because they are still encoded as nullable Boolean elements. An unknown index still throws UnknownFieldException before the mask check is reached.

Tests should cover these cases. Decoding a full payload with isAppsFlyerEnabled omitted gives true. Dropping any single other key, for example domain, throws MissingFieldException naming that key. Round-tripping values with false and with true under both encodeDefaults settings reproduces them. The DTO should get the same missing-key test, plus a round trip with a non-null attribution map.